When saving or loading the game's stored data, the record store is not closed if reading or writing the record fails partway. The store should always be closed after use, whatever happens, so that later save and load calls keep working.

Right now the save path opens the record store named by GameCanvas.storeName, adds or sets record 1, and only then calls closeRecordStore. The load path reads record 1 and closes afterwards. If addRecord, setRecord or getRecord throws, control jumps straight to the outer catch, which swallows the exception, and the store stays open. Later opens then probably go against a store that was never released. This is a real risk on the load side, because getRecord can fail when the record is missing.

I want the close inside a finally wrapped around just the record operation, nested in the existing outer try. That way a failing open still goes to the outer catch, and there is nothing to close in that case. On load, I declare the record before the inner try so the arraycopy into saveData can use it after the store is closed. A test should make getRecord or setRecord throw and check that the store is still closed and can be opened again.